Rows in the Mail tab inbox list, and in the failed-mail, history and search lists, can show up with no usable height, so subjects and previews are there but can't be read. Message rows should be laid out tall enough to read, and the tests should fail if they collapse again.

The row text comes from TrimmedEmphasisTextView. In onMeasure it computes a width from the paint's measure of the full text, capped at the spec size, so the ellipsis can follow in onSizeChanged. For the height it passes getHeight(), which is the view's current layout height. On the first measure, before any layout has happened, that is probably 0, so the view reports a zero height and the row collapses. The fix is to pass getMeasuredHeight() instead, which keeps the height the superclass measurement just produced. The width logic stays as it is.

Today the tests only check that the text exists in the hierarchy, and that passes even for a row with no height. I want a MailScreens helper that returns the smallest height among text views showing a given string, so a single collapsed copy is enough to fail. Each list test should then assert a positive height for the subject, and all but the Mail tab one for the preview too. That covers the Mail tab inbox ("Note to self"), the failed-bundle list, history and search.